The controller state machine still names its private handlers with an `sM_` prefix and capitalised words, for example `sM_HandleError`, `sM_HandleTimeout`, `sM_ActOnGuiCommand` and `sM_HandleHostResponse`. It also uses a `state_t` parameter in `getStateName`. This breaks the usual Java method and parameter naming the rest of the codebase is moving to. The link-layer classes and other files are being tidied in the same pass. I want the controller's private handler methods and that parameter to follow plain camelCase. Comments that mention these methods should stay accurate. Behaviour must not change at all.

Today the controller's run loop reads a message type and sends each message to a private handler. `TIMEOUT` goes to `sM_HandleTimeout`, `DATA` to `sM_HandleHostResponse`, `DFS_13_FRAME` to `sM_HandleTerminalFrame` and `CONTROL_COMMAND` to `sM_HandleControlCommand`. `GUI_COMMAND` already goes to `handleGuiCommand`, which is plain camelCase. So the class mixes two naming styles, and the `sM_` ones are the odd ones out. `sM_HandleError`, `sM_ApplicationLevelCollision`, `sM_HandleTerminalSendDataFrame` and `sM_ActOnGuiCommand` are called from many places inside the class. `getStateName` takes a parameter called `state_t`, which is unclear and does not fit Java style either.

I will drop the prefix and lower-case the first letter. That gives `handleError`, `handleTimeout`, `handleControlCommand`, `handleTerminalFrame`, `handleTerminalSendDataFrame`, `applicationLevelCollision`, `actOnGuiCommand` and `handleHostResponse`. `state_t` becomes `state`. I keep the rest of each name as it is so the diff stays a pure rename and anyone who knows the old names can still find their way. I also thought about giving the methods more descriptive new names, but that would mix a rename with redesign and make review harder.

All of these methods are private, so each rename only has to be applied to the call sites inside this class. There are many, mostly in the terminal-frame switch, the control-command switch, the timeout handler and `handleGuiCommand`. Renaming `state_t` to `state` inside `getStateName` is harmless because the new parameter does not hide the `_state` field, since the field is underscore-prefixed anyway.

Comments need the same care as code. The constructor comment points at the host-response handler as the place where `_receiveSendDataFrame` is replaced. The resend branch comment in `handleGuiCommand` names the act-on-command method. The comment on storing `_currentGuiCommand` says it is released by the error handler. All of these must use the new names, or they will point readers at methods that no longer exist. The trace strings such as "SM_HandleTimeout()       :: <>", "SM_HandleTerminalFrame():: <...>" and "SM_HandleHostResponse() :: <Data>" are log output. Someone may grep for them in field logs, so I leave them as they are in this pass. The same goes for the `NetsError` fatal text "SM_HandleControlCommand unexpected cmd".

This is part of a wider tidy-up. The TCP and RS-232 link-layer state machines get the same treatment for their handlers, including renaming `sM_SendFinished` to `sendFinished` and fixing the comments that mention it. Elsewhere, misspelled locals in the log-file naming code are corrected, and abbreviated fields in the extra-functionality controller get full names. I will do the controller rename at the same time so the pattern stays consistent, but each file can be checked on its own. Since all of these are private, a clean compile is the main check that no reference was missed. It would still be worth searching the project for any remaining `sM_` text, for example in reflection-based test helpers, which the compiler would not catch.

There is no behaviour to change, so tests should confirm that nothing moved. Existing state-machine tests should pass unchanged. Useful cases are: a collision that leads to MAXIMUM_APP_RESENDS after the resend limit, a BM timeout producing NO_RESPONSE_FROM_TERMINAL, a STATUS_REQUEST_RESPONSE frame producing OBSOLETE_TERMINAL_VERSION, and the BAXI_LOCKED path through the error handler. If any test reaches private methods by name, it has to be updated to the new names.